The hotel payment-method list binds each item's checkbox to a selection object whose type comes from an internal package of the Google Play services library. The object has an unclear name, and it exposes an untyped field that our code has to cast to a boolean observable. That couples our UI to another library's internals, which can change or vanish in any library update. The casts are also unchecked, so a mismatch only fails at runtime. Each gateway item should instead carry a selection state the hotel module owns, with a typed "item selected" flag. Checkbox behaviour must stay the same.

Today each `GatewayItem` creates a `zaz` from `com.google.android.gms.common.api.internal` and passes it to `ItemHotelPaymentTypeBinding.setSelection`. The binding implementation reads `selection.zaa`, casts it to `ObservableField<Boolean>`, and uses it in two places. In `executeBindings` it registers an observer on that field when dirty bits `0x7` are set. In `itemPaymentTypeCheckandroidCheckedAttrChanged` it writes the checkbox's `isChecked()` back into the field. `onSelectionChanged` in `GatewayItem` does the same cast twice to push `true` or `false` in. Nothing about `zaz` is ours, and the meaning of `zaa` is unclear. Its only job here is to be an observable boolean.

The cause is plain: the payment item borrowed a stranger's class as a state holder. The fix I want is a small model in the hotel payment items package, `GatewaySelectionModel`, exposing `itemSelected` as an `ObservableField<Boolean>`. Java reaches it as `getItemSelected()`. I could drop in a bare `ObservableField<Boolean>` as the binding variable instead. But that would change the binding's variable shape and the layout expressions. A named model keeps the `selection` variable and leaves room for more per-item state later. So the abstract binding's `mSelection` field, the `setSelection` signature, the implementation's local variables and the inverse listener all switch to the new type. The comments and flag mapping that mention `selection.zaa` should read `selection.getItemSelected()`.

Edge cases stay as they are. A null selection still skips the field lookup. The observer is still registered even with a null field, so a rebound item stops following the old one. The inverse listener still guards both the selection and the field against null. I keep the cast in the Java implementation for now so the generated-style code keeps its shape, though it is probably redundant once the getter is typed. In Kotlin, `onSelectionChanged` can call `selection.itemSelected.set(...)` directly. Its unchecked casts and the comment explaining them go away, along with the unused import.

Beyond these three places, I still need to check for anything else that calls `setSelection` on this binding or reads `mSelection`. That includes adapters, the payment fragment, and the layout XML's variable type declaration, which must name the new class or data binding will not compile. Any remaining imports of the Play services internal class in the hotel module should go too.

A test should pin down three things. Calling `onSelectionChanged(true)` and then executing pending bindings checks the checkbox, and `false` unchecks it. Toggling the checkbox writes the new state into `itemSelected`. Setting a selection, then replacing it or setting null, leaves the item following only the current model, and null renders it unchecked.